The order entities now expose their fields under names that match the server's casing, and the new-order list no longer lines up with them. The list's chat-history, "communicate" and appeal (补单) actions must read the user id, master id and order id from those fields. Each action must keep its current behaviour: which ids it opens or sends, how missing values are handled, and the request keys it uses.

Right now the order fragment reads `muid`, `uid` and `doid` from `NewOrderBean` in three places: the chat-record click, the communicate click and the appeal request. A fourth place is the chat launch after an appeal, where it reads from the nullable `clickAppealBean`. The bean's properties are being renamed to uppercase (`MUID`, `UID`, `DOID`), probably so they match the backend keys directly. The same rename shows up elsewhere, for example `item.DOID` in the pending list, `Url`/`TID`/`Bonus` on the chat extra bean, and `ID`/`IsCollect` on the story bean. I could add lowercase alias properties to the bean instead. I'd rather not, because that leaves two names for one field and hides which one deserialization actually fills. So I'll follow the model and update the call sites.

The null handling has to stay exactly as it is. A null muid becomes "" and still opens the history, and only ids containing "admin" or "service" are skipped. A missing doid is sent as "". A null `clickAppealBean` still passes a null uid and an empty doid. The request parameter key stays lowercase "doid", because only the Kotlin accessor changes, not the wire name. Other uses of the old names across the project still need a look. A test should check that a parsed order fills `DOID`/`UID`/`MUID` from the server response, and that the appeal request still sends "doid" with that value.